The earphone-route flag in the simultaneous interpretation view models is misspelled "fristEarphone" in both SimultaneousViewModel and SimultaneousAiViewModel. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly in both classes, and every reference should keep working, with no change in behaviour.

Both view models hold a MutableLiveData<Boolean> that starts as true. startAudio sets it back to true. When the first result arrives and canPlayThroughEarphone() holds, the code calls prepareEarphonePlaybackRoute() and sets the flag to false, so the route is prepared once per startAudio call. The only fault is the name "frist". I want to rename it to firstEarphone in both classes together so they stay parallel. A getter or an alias that keeps the old name would leave the misspelling in place, which defeats the purpose.

This is a public field. Besides the uses inside startAudio and the result callback, it could be read from a layout binding or an activity, so I still need to search the project for "fristEarphone" and update any such reference. Otherwise the build fails, or data binding breaks quietly. Behaviour stays identical, so no new test is needed. An existing test of startAudio, if there is one, should still show the route being prepared only once per startAudio call.